The About screen's version check test feeds the fake server "2.10.0" as the available update. With a two-digit minor part, whether a dialog appears depends on how versions are compared, not on the dialog itself. It should use a plainly newer version instead.

The test first checks that no dialog appears when there is no newer version. It then sets the update version on the fake server's "update" object, clicks rlty_check_version, waits for an alert and asserts the title "发现新版本 " plus that version. With "2.10.0", the result depends on whether the app compares version parts as numbers or as text. That comparison is a separate concern, and if it ever deserves coverage, it belongs in its own test. Here I only want to confirm that a newer version produces the dialog with the right title.

I am switching to "2.3.0", which only works if the app's own version is lower than that. I still need to confirm this against the build config, since the title assertion must follow the same string. The following part, where /check throws "down", stays unchanged. The test should pin down that a clearly newer version shows exactly "发现新版本 2.3.0".